The profile-authentication screen is hard to read and review because it is full of bare literals: the Android 7.0 checks compare the SDK level against a plain 24, the birthday picker range uses raw month indexes 0 and 11, the picker divider is a raw ARGB hex value, and the submit button's white text is built by parsing a colour string. Readers have to decode each one. We want the same checks and values expressed through the platform's named constants, matching the cleanup in the other activities and dialogs. Nothing the user sees or any behaviour on any Android version should change.

Right now this activity gates its FileProvider handling on `Build.VERSION.SDK_INT >= 24` in four places: when the temp and crop URIs are first built, inside the camera branch that rebuilds `imageUri` for `temp.jpg`, and in two places where the capture intent gets read/write URI grant flags. The date picker sets `startDate` to 1960, month 0, day 1, and `endDate` to the current year, month 11, day 31. It passes `0xFF444444` to `setDividerColor`. `buttonAuthInfo` sets the submit button's text colour with `Color.parseColor("#ffffff")`. All of these work. The trouble is that each number only makes sense once you know that API 24 is Nougat, that `Calendar` months start at zero, and what colour that hex value is.

I'll swap each literal for the named platform constant with the same value. `24` becomes `Build.VERSION_CODES.N`, which matches the existing "android7.0" comments and the `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` style already in this class. The months become `Calendar.JANUARY` and `Calendar.DECEMBER`, which are 0 and 11. The divider becomes `Color.DKGRAY`, which is exactly `0xFF444444`. The button text becomes `Color.WHITE`. That is the same opaque white the string parse gives, without parsing a string at runtime. Since every replacement has the same value, the checks, the picker range, and the colours stay identical.

I considered moving the colours into resources, or pulling the Nougat check into a shared helper. Both would be larger refactors across several activities. A helper would also add a new name for readers to learn when the platform already has one. The other activities (`LoginFillInfoActivity`, `MeInfoActivity`) and the dialog classes are getting the same constant-for-literal treatment, so keeping this file to that pattern keeps the project consistent. `android.graphics.Color` is already imported here because `parseColor` uses it, so no new import is needed. `Build` and `Calendar` are also already in use.

I have to be careful not to "fix" anything while I'm in here. This screen's range ends on December 31 with day 1 as the start. `LoginFillInfoActivity` uses day 0 and day 30 with lenient `Calendar` arithmetic. I leave those day values alone everywhere, because changing them would change which dates users can pick. Likewise the duplicated `>= N` checks in the camera path stay duplicated: the `imageUri` rebuild and the grant-flag block stay separate. The `getDrawable` call in `buttonAuthInfo` is out of scope too.

For sibling files, the same reading applies. `MeInfoActivity`'s case label moves to `SELECT_PIC_BY_TAKE_PHOTO`, which an existing comment says has the same value (1) as the old label, so dispatch is unchanged. The transparent `ColorDrawable`, `RESULT_CANCELED`, and `EditorInfo.IME_NULL` are all zero-valued swaps. I should still grep this activity for any remaining `24`, bare month indexes, or colour literals I might have missed, and confirm none of them is intentionally different.

A test should confirm nothing moved. On an N-or-later device or emulator, the camera flow should still produce a FileProvider content URI with both grant flags and crop correctly. Below N it should still use the file URI. The date picker should open with January 1, 1960 as the earliest selectable date and December 31 of the current year as the latest, with a dark gray divider. After `buttonAuthInfo` runs, the submit button's text colour should read back as `0xFFFFFFFF`.